The consent-update success listener keeps its ad manager and consent information as plain Object fields, then casts them back when the update succeeds. Callers can pass anything, and a wrong argument only fails at runtime. Make the listener's fields and constructor say what they really hold.

Today a_2 stores `manager` and `consentInformation` as Object. In onConsentInfoUpdateSuccess it casts `manager` to AdManager to get its activity. It then builds a ConsentFormHandler from that manager and from `consentInformation` cast to zzl. Nothing at the constructor stops a caller passing the wrong types, so a mistake surfaces only as a ClassCastException when the callback fires. The untyped fields also hide what the class depends on. The `role` parameter is still accepted and ignored, since only role 1 is ever built.

I'll type the fields and constructor parameters as AdManager and ConsentInformation, and use `manager.activity` directly. The zzl cast stays, because ConsentFormHandler probably needs the concrete type and ConsentInformation is the wider interface. Typing the field as zzl instead would push that internal type onto every caller. Whoever constructs a_2 needs a look to make sure it already passes these types. A test should check that a success callback passes the manager's activity and a handler tied to the same manager and consent object.